External storage status does not reliably track mount and unmount events, so the app can miss SD card insertion or removal. The reported free space is also wrong: it shows the whole volume's size, not the space actually left. Both should reflect reality.

The receiver for external storage changes is registered with an IntentFilter that lists only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Media broadcasts carry a data URI with the "file" scheme. A filter that declares no scheme matches only intents that carry no data, so mExternalStorageReceiver probably never fires. Adding the "file" data scheme to the filter should fix that. The code already refreshes once right after registering, which still covers any change that happened before the receiver was attached.

The free-space method multiplies getBlockSize by getBlockCount. That is the total capacity, not the free space. I'll switch it to getAvailableBlocks, which counts only the blocks usable by non-root apps, and keep the cast to long so the product doesn't overflow. I'm not using getFreeBlocks because it includes reserved blocks the app can't write to. A test should confirm that the value stays below the total size, and that mount or remove broadcasts with a file URI update the stored state.